The names in the sticker screens no longer say what they mean. The shared flag `StickerResources.isPremium` has nothing to do with premium status. It is a one-shot signal that makes the next resume show one interstitial. `PrefsHelper` exposes `getInt2`, `putInt2` and `getBoolean2`, and the "2" suffix tells readers nothing. Several fields, parameters and locals also mislead, such as a billing helper called `adManager` and a parameter called `adPos` that actually holds an ad unit id. I want names that match what each thing does, so the ad and preference logic can be read without tracing it. Runtime behaviour must stay exactly the same.

In `CustomStickerListActivity`, `StickerResources.isPremium` is set to true in `onCreate` and `onBackPressed`. `onResume` checks it, sets it back to false, and calls `showAd` with the next-screen interstitial id. `MainScreenActivity` and `SelectEmojiTypeActivity` use the same pattern with the same field. The comments around it already call it a one-shot flag. A reader who trusts the name would assume it gates paid features, which it never does. That mismatch is the whole problem, so the fix is to rename it to something that states the intent: show one interstitial on the next resume. I leave the set and clear sites exactly where they are.

I considered a larger restructure, such as moving the flag into each activity or replacing it with a method on `AdManager`. The field is static and shared on purpose, though. A back press in one activity arms the interstitial for whichever activity resumes next. Changing that ownership would change when ads appear. A pure rename keeps the timing identical, and the existing comments, once reworded, still describe it accurately.

For `PrefsHelper`, `getInt2`, `putInt2` and `getBoolean2` are thin wrappers over `SharedPreferences` with defaults of 0 and false. I want to drop the suffix. Before doing that, I still need to confirm that `PrefsHelper` has no existing `getInt`, `putInt` or `getBoolean` whose signature would clash or overload in a confusing way. The callers are spread across the project: this activity's `setupAds` and `enableStickerPack`, the banner and interstitial gates in `MainScreenActivity`, the two adapters that compute `showBanner`, `SelectEmojiTypeActivity.onItemSelected`, and the test that reads back `select_emoji_position`. Every one has to move together or the build breaks. Because the preference keys ("iS_REMOVE_AD", "select_emoji_position") stay unchanged, stored values remain readable after an update.

I also rename the smaller names while I'm in here. In this activity's icon animation, `zoomAnimation` and `zoomout` become `zoomIn` and `zoomOut`, so the two halves of the pulse read symmetrically. In `saveIcons`, `bm` becomes `icon` and `file1` becomes `iconFile`. In `showAd`, the parameter `adPos` becomes `adUnitId`, because callers pass a string resource that names the interstitial unit, not a position. In `MainScreenActivity`, the `RemoveAdsBilling` field called `adManager` is easy to confuse with `AdManager.getInstance()`, so it becomes `removeAdsBilling`. Its click handler `onMoreClick` becomes `onRemoveAdsClick`. In `ToolbarAdapter`, `stickerType` and `croppedBitmap` actually hold an asset path and an icon, so I rename them to match.

The edge cases are about not changing meaning by accident. The rename has to be complete across every reader and writer of the static flag. If one site kept writing the old field, that screen's interstitial would silently stop appearing, or appear on a plain resume. Each comment that mentions the flag by name needs rewording too, so it doesn't point at a field that no longer exists. The `onResume` check must still clear the flag before showing the ad, which keeps the one-per-raise guarantee.

For tests, `SelectEmojiTypeActivityTest` already asserts that tapping item 2 stores 2 under "select_emoji_position". It only needs to call the renamed getter, and it should keep passing unchanged otherwise. A useful extra check is that after `onCreate` the first `onResume` requests exactly one interstitial and a second `onResume` requests none. That pins the flag's behaviour under its new name.